In BrokerJobTest, the rule for finding a broker period tag by its text is written out twice. It looks for a FlowLayoutLabelView that is shown, has a height above zero and has matching text. One copy searches a page's tag layout and the other searches the quote screen's broker panel. Both copies should follow one shared rule so they cannot drift apart, and a test should be able to search from any root view.

Today the static `tag(BrokerStockFragment2, String)` helper returns null if the page or its view is null. Otherwise it calls `SignIn.find` on `R.id.taglayout` with a lambda that checks four things: the view is a FlowLayoutLabelView, `isShown()` is true, the height is above 0, and `text.contentEquals` matches the label text. Further down, the test that opens quote "00001" repeats the same lambda inside an `AppRun.until` poll. There it searches under `R.id.brokerPanel` for the six-month period string and waits up to 15_000 ms. The two copies match today, but any change to the visibility or height rule would have to be made in both places.

I'll add an overload `tag(View, String)` that holds the predicate and calls `SignIn.find` on whatever root it is given. The page overload keeps its null guards and passes its tag layout to this overload. The quote test calls it with the broker panel. A plain overload fits better than making the page version accept a view, because the page version needs its null checks and its choice of layout.

The lambda parameter becomes `t` so it does not clash with the new `v` parameter, since Java will not compile a lambda parameter that reuses an enclosing local name. Whether `SignIn.find` copes with a null root, for example if `findViewById` returns null, still needs a look. This refactor leaves that behaviour as it is. The existing tests cover the change; they should still find the same tags and time out in the same way.